The video player view leaks and misbehaves around teardown. When the texture goes away, the Surface wrapping it is never released. If creating the MediaPlayer fails partway, the half-built player stays around. Stopping a player that is in the wrong state throws and aborts cleanup. Unloading a URI while not rendering leaves the old URI in place. A stopped sender thread ignores its quit request. Teardown should free everything reliably and leave no stale URI.

In the surface-destroyed path I keep the restore position and paused flag, null out this.surface, and call stopRendering(). The Surface I created around the SurfaceTexture is never released, so its native resources stay held until finalization. I keep a local reference to it, and release it only after stopRendering() has torn down the player that still uses it. When MediaPlayer creation throws inside the try, the catch logs the error and sets the state to IDLE, but this.mp may already be non-null. I release it and null it there. In stopRendering(), mp.stop() throws IllegalStateException if the player never got to prepared or started. That would skip reset() and release(). I wrap only the stop call and log the failure so the rest of cleanup still runs.

In unloadUri(), the isRendering check comes before this.uri is cleared. So when nothing is rendering, the URI survives and a later surface-available or restore could start playback again. Moving the clear ahead of that check fixes it. I also change the handler: once stopped is set, handleMessage drops every message, including MSG_QUIT, so the looper never quits and the thread lingers. I let MSG_QUIT through, and I still need to check that its case only quits. Tests should cover three things: unloadUri while not rendering leaves uri null, a failed create leaves mp null, and quitting after stop ends the thread.